Three keyboard test classes (licensed jobs, language jobs and emoji job) each repeat the same nine-line setup to open the keyboard over an EditText in a plain activity. The duplication is noisy and makes drift likely. They should share one setup path while the tests behave exactly as before.

Each of these tests builds an Activity with Robolectric and creates an EditText in it. It sets KeyboardJobsTest.connection from the field's input connection and builds and creates the KeyboardJobsTest.Ime service. Then it calls onInitializeInterface, casts onCreateInputView to LatinKeyboardView, sets that view as the activity content, calls onStartInputView with KeyboardJobsTest.editorInfo and idles. The callers need different parts of the result. The licensed test keeps the field, the IME and the view in properties. The language test keeps only the field and returns the view. The emoji test uses all three as locals. So I'll put one internal top-level function in this shared test file, next to touchKey, and have it return a Triple of field, ime and view. That is lighter than a data class, and callers can destructure it or pick parts with let.

The order of steps has to stay exactly the same. The connection must exist before the service starts, and the view must be attached before onStartInputView. Some imports in the callers become unused: Activity everywhere, Robolectric in the language test, EditText in the emoji test. The emoji test's EmojiCompat init still comes after the setup, as before. No new test is needed. The existing tests passing unchanged is the check.